Device-account registration only reports failure (step 12) for a clean rejection. An empty reply, a non-JSON body such as an HTML page, or a network or server error should also count as a failed registration. Otherwise the login flow stalls instead of moving on.

The existing test drives a rejected registration through the server callback. It waits until any step is seen, checks that the first one is 12, and checks that the stored login type is 0. The callback probably parses the response body and only signals failure when the parsed answer says so. An empty string or an HTML page, such as a proxy or error page served with 200 OK, probably throws during parsing or yields null, so the failure step never fires. The callback's onError path also needs a look, because it may not report step 12 at all.

I want every unusable outcome to end in the same failure step, rather than adding a separate state that callers would have to handle. The test needs to pin down three cases. The first two are `ServerResponseCallback(1).onSuccess` with an empty body and with "<html>", both at status 200. The third is `onError` with a 500 status and an IOException. Each case clears `steps.seen` and waits until it contains 12.